The base presenter's accessor for the attached view carries the confusing name showError4(). It neither shows anything nor deals with errors; it just returns the bound view or null. A second accessor, getView(), already exists as a thin alias for the payment screens, so there are two names for the same thing. Readers of the payments authorisation summary coordinator and the other presenters keep misreading these calls as error handling. I want a single, clearly named accessor for the current view, used everywhere, with the null-when-detached behaviour unchanged.

Today BasePresenter exposes showError4(), which returns viewRef.get() and is documented as "the attached view, or null". It also has getView(), whose body only delegates to showError4() and whose comment says it exists under the name the payment screens call. Across the codebase, including every view-touching method of PaymentsAuthorisationSummaryCoordinator (refresh, the expand toggle, showError3, showHistory, showError, showPaymentNotFound, showTransactionsNotFound, hideLoading, showLoadingMessage, the full-details path and onStateChanged), presenters fetch their view through showError4(). The name suggests an action with side effects, which is misleading. In this coordinator it sits next to methods like showError and showError3 that really do drive the UI, so the mix-up is easy to make.

The fix is to give the accessor one honest name. getView() already exists and already reads correctly, so I'll fold the two into it. getView() will return viewRef.get() directly, and the showError4() declaration and the delegating wrapper both go away. The other way round, keeping showError4() and deleting getView(), keeps the misleading name. Keeping both as aliases leaves the ambiguity that motivates the task. The navigation accessor showTitleSelector() is oddly named as well, but I'm leaving it alone to keep this change focused on the view accessor.

Because showError4() disappears, every subclass that calls it has to switch over, or it won't compile. In this file that means each method that fetches the screen. Elsewhere it includes BasePresenter.bindView itself, the bottom-nav, filter, country, payment-type, confirm-payment, reset-user, account-selection, RTR quote, from-account, transaction-type and account-group presenters. A few comments that mention showError4 by name, such as the ones about render and applyState accepting a null view, should change too so they don't point at a method that no longer exists. Other files may still reference it, so I'll search the whole project for showError4, including tests and any mocks or spies that stub it.

Behaviour must not change. getView() is still @Nullable and still protected, and every call site keeps its existing null check or passes the value to a helper that accepts null. In this coordinator the expand toggle still flips item.setExpanded before the screen lookup, and the full-details path still updates getModel().showPaymentInformation before checking for a screen. Work done while the screen is detached therefore stays in the model exactly as before, and only the UI call is skipped when getView() returns null.

One edge case is a subclass that already defined its own method named getView(), or overrode the old wrapper. With the wrapper gone and the base method now the real accessor, such an override would change what bindView sees, so I'll check for any overrides. Test doubles that stubbed showError4() by name need updating as well.

For tests, a rename should be pinned by the existing presenter tests still passing. Worth asserting directly: with a view bound, each coordinator callback (for example showError leading to showRetry, hideLoading leading to close, showError3 leading to showTimeout) reaches the screen. After the view is dropped, the same calls are silent no-ops, while the model still records payment information and the item's expanded flag still toggles.